Fragment result listeners in GalleryFragment and other screens match request and result keys against hard-coded string literals copied from the sending fragments. If a key is renamed on the sender side, the receiving listener silently stops firing, and a deleted gallery image stays in the list. The keys should come from one authoritative source per sending screen.

Today GalleryFragment registers setFragmentResultListener with the literal "GalleryImageFragment_requestCode", checks requestKey against the same literal, and reads the deleted ImageResponse under "GalleryImageFragment_resultDeleted". Nothing ties these strings to what GalleryImageFragment actually sends, so a typo or rename breaks delivery with no compile error. The same pattern repeats in CreateLookFragment, ProjectEditorFragment, LookbookLooksFragment, LookbookLookDetailsFragment, ProfileFragment, ProfileEditFragment, and the savedStateHandle key "croppedImage".

I'll have each sending fragment expose its keys as companion constants, such as GalleryImageFragment.REQUEST_CODE and KEY_RESULT_IMAGE_DELETED, and reference them from the listeners. Those senders must be changed to set their results using the same constants, which I still need to check. The constant values probably should keep the old strings so behaviour stays the same. A test should confirm that a result set by GalleryImageFragment reaches GalleryFragment and calls viewModel.removeImage, and that a bundle with no parcelable does nothing.